The Android app code and its Robolectric tests carry small static-analysis and readability warnings that add noise. Fragments assign an inflated view to a local only to return it. A base fragment overrides lifecycle methods just to call super. Tests cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog although it already returns that type. They assert with assertTrue(!x). In the wallet test, a variable named activity holds a decor view. The cleanup must leave behaviour unchanged, with tests passing as before.

In the money activity test, the wallet-balance case stores controller.get().getWindow().getDecorView() in a variable called activity. A few lines down, the recharge case uses activity for the real MoneyActivity, so the same name means a View in one test and an Activity in the other. I'll rename the decor view to window. That matches what it is, and every text(...) lookup on R.id.money_count and R.id.setting_before_content will read that way. The recharge test casts getLatestAlertDialog() to AlertDialog. That cast is redundant, because the shadow already hands back an AlertDialog. Assigning it directly compiles the same way in this file, in the welcome dialog() helper, and in the payment refund() helper. The check that the dialog is gone after clicking refund is written assertTrue(!dialog.isShowing()). assertFalse says the same thing and gives a clearer failure, so I need the assertFalse static import next to the existing assertEquals and assertTrue ones.

On the production side, UserGuideFragment and GuideProblemFragment can return inflater.inflate(...) directly instead of going through a temporary. BaseFragment overrides onCreate and onCreateView only to call super. Dropping them leaves the RxFragment behaviour intact and frees the Bundle, Nullable, LayoutInflater, View and ViewGroup imports. Its onResume override stays as it is. Before deleting those imports I should still confirm that nothing else in that file uses them.

Nothing behavioural changes, so I need no new tests. The existing assertions are the guard: the text of money_count and setting_before_content before and after the restart, the recharge dialog content, PayActivity being started next, and the dialog no longer showing. They must pass exactly as they do now.